The recipe details test is flaky. It taps "Roast beef" in the search results once and expects the recipe page to have started. Sometimes the tap does nothing, and the test fails even though the app works. The test should reliably reach the recipe's page.

Right now the test waits until a "Roast beef" text view appears in the results window. It clicks it once, then reads shadowOf(results).nextStartedActivity straight away and opens whatever comes back. There are two ways that single tap can be lost. The list may still be rebinding, so the view I clicked is stale. Or the app's click interval swallows a tap that comes too soon after the previous one, which here is probably the search action. In either case nextStartedActivity is null and open fails.

I'll move the click inside waitFor. Each attempt finds the text view, clicks it if present, and returns nextStartedActivity, so waitFor keeps retrying until an intent exists and then hands it to open. This follows the retry pattern for home group taps and keeps the "Roast beef's page" message clear if it never opens. The test should still check the title and steps on the details page.